PreferencesHelper has two sets of accessors for per-event preference files: the plain names (getString, putString, putInt) and a parallel "2" set (getString2, putString2, getBoolean2, and so on). The split is confusing and callers mix both in one builder chain. Callers should use one consistent set of names.

Right now launching an event in NavigationIntents writes current_event_id into the "chirpe" preferences with putString2. It then starts a chain on the event's preferences with putString2 for DBGUID, switches to putInt and putString for the rest, and reads message_display with getString2. The same "2" calls show up across the codebase: in AppSettingsManager, DatabaseManager, NavigationManager and AnalyticsManager, several times in AbsDrawerActivity, and in BeaconService with getInt2 as well. Each of these call sites takes a preferences-file name, a key and sometimes a value. The "2" suffix says nothing about what the method does.

I'm folding the "2" variants into the plain names and updating every caller. I could keep the suffixed methods as aliases, but then the split just lives on. Once they are gone the compiler will flag any caller I missed. The overloads on PreferencesHelper still need a look: a (file, key) getString must not clash with, or silently resolve to, an existing two-argument getString with a different meaning, such as (key, default). A test should write through putString and putBoolean to a named file and read the same values back. It should also check that current_event_id still lands in "chirpe".